The ring in CircularSeekBar's onDraw calls radius() three times per frame: once for the circle and twice more for the thumb position. Each draw should compute it once and reuse that value. This keeps the drawing code simpler and avoids repeated work in a method that runs every frame.

Right now onDraw computes the centre from getWidth() and getHeight(). It calls radius() once for the ring and then twice more, inside the sin and cos expressions that place the thumb. I can't tell from here what radius() does. It probably derives a value from the view size, so it should return the same thing within one draw. Even so, calling it three times adds work in a hot path and repeats the same expression. If radius() ever depended on changing state, the ring and the thumb could also disagree.

I'll add a local radius to the same float declaration as cx and cy and use it in all three places. This is a purely local change, and the output should be identical. A caching field updated in onSizeChanged would also work. I'm not taking that route, because it adds state that has to stay in sync, and a local variable removes the duplication without that risk. A test would check that the thumb still lands on the ring at several progress values, for example 0 and max / 4.